The music data views and fragments refer to their item, display, sort and data types through single-letter names like n, l, v, j and k. Nobody can tell what a playlist or song row holds without opening each class. These types should have descriptive names so the UI code reads plainly.

Today MusicPlaylistsDataView extends AbstractDataView<n>, and getSubtitle takes an n. n is a ListItem subclass that represents a playlist on the playlists screen, but nothing in its name says so. The sibling views have the same problem: genres use l, albums use j, artists use k, and every song list uses v. MusicPlaylistsFragment also uses e, c and t for display type, data type and sort type. I plan to rename the classes themselves, for example n becomes MusicPlaylistItem, rather than add wrapper classes or aliases. Wrappers would leave two names for the same thing.

Behaviour has to stay identical. MusicPlaylistsDataView's getSubtitle still returns null. Every importer and generic parameter has to follow the renames, including the fragments, the other data views and probably the adapters. A clean compile is the main check. A small test should confirm that MusicPlaylistsDataView's getSubtitle still returns null.